The fortune sync manager no longer builds against the current APIs of the classes it depends on. Chart profiles, the session cache, the auth token repository, the text copy store, the slot cloud sync, the file caches, the lookup request builder, the HTTP client and the VIP status call have all been renamed or reshaped. Every call site here needs to point at the current members so the module compiles again. Sync must keep behaving exactly as before: the same hash resolution order, cleanup, skip rules, init request and retry queueing. Saving a chart and syncing fortune texts depend on it.

The manager resolves a birth hash for a chart and cleans or reuses local text and JSON caches. It registers the chart through a "fortune/init" request and queues slot upserts for retry. To do this it reaches into about a dozen collaborators by member names that no longer exist. On profiles it reads `tag`, `slotId`, `input` and `chart`. On the session cache it uses `profileId`, `result`, `update` and `updateResult`. On the auth repository it calls `ensureLoaded`, `getUserId`, `isTokenExpired` and `peekToken`. The text store, slot sync and caches are called the same way. The logic is fine; the vocabulary is stale.

I am keeping this a mechanical remap, not a rework. Profiles now expose `serverBirthHash`, `displayName`, `birthInput` and `cachedResult`. The session cache exposes `birthCity`, `birthZone`, `setLocation` and `setCityName`. The auth repository exposes `restoreToken`, `resolveExpiry`, `isSessionExpired` and `getCachedToken`. Several of these names do not obviously describe their role. For example, `birthCity` is compared to a profile id, and `resolveExpiry` stands where the user id used to be read. I am matching them by role and call shape. Before merging I still need to check each target's signature and return type. The nearby comments still say "profile tag", "session result" and "getUserId". They describe the same roles, so I can leave them, but they may confuse a later reader.

Some calls change shape and not just name. The data classes no longer offer `copy` for the birth hash, so snapshots and upserts get new hashes through `FortuneLookupSnapshot.withBirthHash` and `FortuneSlotUpsertRequest.withBirthHash`. `toSnapshot` now takes the override as a plain second argument; the builder's two overloads suggest a null override acts like the one-argument form, which I should check. `buildInitRequest` becomes `buildReport`. The VIP refresh moves from `VipStatusFetcher.fetch` to `ApiRepository.fetchVipStatus` with the same arguments. The text-package check goes through `FortuneCacheStore.hasPackage`, and the JSON check becomes `isCached`. The client call is now `postDecoded`. Judging by the order call in that repository, its response serializer apparently needs casting to an unclearly named type, `K5.a_2`, so I will cast both here as well.

Two call sites now coerce null to empty. The slot id passed to `resolveGuestName` becomes `slotId.orEmpty()`, and `overrideText.orEmpty()` goes to the download call. Whatever those callees do with an empty string has to match their old null handling. The override matters most. `hasOverride` is still computed from the nullable `overrideText` with `isNullOrBlank`, so the skip decision itself is unaffected. The download step, though, now receives "" where it used to get null, and I need to confirm it treats blank as "no override".

The rest must stay as it is. The hash resolution order stays the same, and so does the rule that a blank issued hash keeps the snapshot hash. Both birth-hash slots are still cleaned. The session cache is only overwritten for the matching or unset profile. The "2.0.0" version fallback stays, and an upsert is still queued under the resolved hash on non-auth failures. The retention refresh path in `switchLocalTextStore` keeps its three non-empty checks. The lookups still return null or false early when a user id, token or file is missing.

Tests should pin down several things. `lookupSlotHash` should prefer the cached request hash, then the session value, then the trimmed profile hash. `resolveFortuneText` should store null in the session cache when nothing resolves. When the snapshot hash differs from the slot hash, `switchLocalTextStore` should save meta under the slot hash. A failed hash issue should enqueue the original upsert, and a failed sync should enqueue the copy carrying the resolved hash. A null override should behave like before, both in the skip check and in the download call.